The invitation job tests leave real behaviour untested and rely on fixed waits. No test checks that the invitation's publisher can delete it from the "more" menu: the toast, and the backend status changing. Completing an invitation is checked only through its status, not the coins the taker is paid. The insufficient-coins path waits a fixed time before expecting the wallet screen. These gaps should be covered, and the waits should follow the screen's real state so timing does not make the tests flaky.

Right now the insufficient-coins test clicks btnAgree with a three-second settle and then asserts that MyWalletActivity is in front. That is a guess at how long the request and navigation take. If the backend stub or the main looper runs slower, the test fails for no real reason. If it runs faster, the test still waits the full time. I'll use a plain click followed by driver.settleUntil on the front activity's simple name. The other job tests are making the same kind of change, so the approach stays consistent across them.

The publisher test currently opens the applicants screen, closes it, then simply finishes the detail activity too. That leaves deletion, a core owner action, unexercised. Instead I'll stay on the detail page and open the rightBarButton menu. I'll tap the "删除邀约" row and wait until the toast reads "删除邀约成功". Then I'll assert that the backend stub records status 4 for mine.orderNo(). I'm inferring 4 as the deleted status from the stub; I still need to check that against its code.

Deleting changes what the test does next. It continues with tapRowWith("别人的树洞"), so after the delete the app has to land back on a list showing that row. The same state was previously reached by the second finish(). I'll confirm that screen is indeed where deletion returns. The test name should mention the deletion.

For the completion flow, status 2 alone doesn't prove the settlement happened. I'll add a check that the taker ends up with 30 coins, based on the amounts granted earlier in that test.